The Robolectric tests look up the side menu with a plain `findViewById(R.id.listView)` on the master activity. Once the content area shows a screen with its own list using that same id, the lookup can return the wrong list. Logging in, reading the menu and tapping modules then go wrong or fail. Tests should always reach the side menu's list, whatever the content screen shows.

Right now `StartApp` resolves the side menu by calling `findViewById(R.id.listView)` on the whole `MasterActivity`. The login idle-wait, the menu printout and `tapModule` each cast the result to a `ListView` and read its adapter. `StartTest` does the same in its own places. `findViewById` returns whichever matching view it reaches first. If the content frame holds a fragment with a list that reuses `R.id.listView`, the search can pick that list instead. The adapter would then hold the wrong items, and the cast to `SidebarModule` or the id matching in `tapModule` breaks. That is a real risk now that tests open modules such as news and SHA straight after launch.

I'll scope the search by looking up `R.id.menu_frame` first and then `R.id.listView` inside it. I'll put this in one public static helper, `menu(Activity)`, so `StartTest` and the others call it and don't repeat the lookup. The login wait should first check that the list exists inside the menu frame and then that its adapter is set, because the adapter arrives later. I'm assuming `menu_frame` is always in the master layout. If it weren't, the helper would throw instead of returning null, so that needs a look. A test should confirm the menu ids still come out in the expected order, both after login and after a relaunch.